The Sarva Ashtaka Varga screen is built on the single-letter support-library activity type `c`. Its chart-chooser button calls unclear one-letter methods (`a(...)`, `f()`). Move the screen onto the readable AppCompat activity API, with the chooser opening the same way, so it is consistent with the other activities and maintainable.

Sarva currently extends `android.support.v7.app.c`. The title button's click handler builds `ChartDialog.newInstance(0, location)` and opens it with `.a(f(), "")`. Those names are unclear, and nothing in this file says what they mean. Judging from how `ChartDialog` is built as a support `DialogFragment`, that call probably means "show this dialog on the support fragment manager with an empty tag". MainActivity is moving to `AppCompatActivity` in the same sweep, so Sarva should match it.

I'll switch the import and the superclass to `AppCompatActivity`. The chooser call becomes `show(getSupportFragmentManager(), "")`, keeping the empty tag and the `0` argument so behaviour stays the same. I don't need a shim that keeps the old names alive. The rest of the file, such as the chart drawing and preference reading, should stay untouched, though it's worth a look for any other one-letter calls.

A test should pin down two things. Tapping the button shows the chooser. Picking an entry there opens the chosen screen for the passed "LocationObj".